The no-input provider factories built on AppComponentModule.INSTANCE depend on the unclear dagger.internal types d_2 and g_2.e. They should use Dagger's standard Factory contract and its null check for provided values, so they read clearly and match the rest of the DI code.

BalanceDataSourceFactory2 implements dagger.internal.d_2<BalanceDataSource>. Its static provideBalanceDataSource() wraps AppComponentModule.INSTANCE.balanceDataSource() in dagger.internal.g_2.e. By how it is used, d_2 is probably the Factory interface and g_2.e probably the not-null check for @Provides results. The names say nothing, though, so anyone reading or changing the factory has to guess. The same pattern repeats across many sibling factories (NavigationFactory, FeatureFlagsFactory, WebsiteRepositoryFactory, RouterFactory2 and others), so the fix has to be applied everywhere, not to one class.

I will switch the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, using fully qualified names as the file already does. I keep everything else the same: get(), create() returning the shared holder instance, and the method names. I could add imports instead, but the fully qualified form matches the existing style and touches less. I still need to check that nothing else refers to d_2 or g_2, so I can tell whether they can go. A test should pin down that provideBalanceDataSource() returns the module's value and throws when the module returns null.